The chat API client does not build: it imports OkHttp and its logging interceptor from packages that do not exist, and calls Retrofit members by names the libraries do not provide. It needs to compile against the project's real OkHttp and Retrofit libraries, and to rebuild its Retrofit instance only when the chat base URL actually changes.

Today ChatApiRetrofitClient imports OkHttpClient from httpclient and HttpLoggingInterceptor from httplogging. It reads baseUrl as a property, calls .url on it in createService, and calls setClient on the builder. None of these match OkHttp or Retrofit, where the classes live under okhttp3 and okhttp3.logging, the base URL comes from the baseUrl() method, and the builder takes the client through client(). The fix is to point the imports at okhttp3 and use those real member names. Other files in this set are being moved to the real names in the same way, for example DriverUtils.session replacing getSession().

There is also a behaviour point. The outer check compares against baseUrl.toString(), while createService compares against baseUrl.url. The existing comment warns that a formatting difference such as a trailing slash can make the two disagree. Having both use baseUrl().toString() lets the check and the rebuild agree. Retrofit probably normalises the stored URL, so a caller passing a URL without a trailing slash could still cause a rebuild on every call. The restclient and restbuilder imports stay as they are and still need a look. A test should pin down that repeated calls with the same URL reuse the Retrofit instance, and that a different URL rebuilds it.